After a download finishes, the installer is opened with a plain file:// link to the APK, which newer Android versions refuse. It should open through a content link with read permission granted. The tests touching file sharing must keep passing whatever order they run in.

When the download completes, DownloadControllerJava builds the ACTION_VIEW intent from a raw file URI. I am switching it to FileProvider.getUriForFile with the "kestrin.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. FileProvider keeps each authority's resolved paths in a static cache, but Robolectric gives every test a fresh data folder. This test class currently avoids stale paths by a convention: each authority is used by only one test. That convention probably stops holding once download tests also resolve URIs through an authority, because the static cache likely survives from one test class to the next.

Inventing a new authority for every test does not scale and does not match the real manifest. Clearing the cache is simpler. In setUp I empty FileProvider's private static sCache through ReflectionHelpers and update the comment to match. The download test does the same, and it also points external storage at the Downloads folder's parent, as on a device. Reflection ties the tests to the field name inside androidx, which is acceptable in test code. The tests should check that each resolved content URI points under the current test's folder, whatever ran before it.